The catch blocks in SpendInsightsListOperation, and in many other classes, name per-class exception types such as SpendInsightsListOperationNullPointerException instead of the standard NullPointerException. These types probably do not exist or are never thrown, so the code either fails to compile or the guards never catch the null dereferences they were written for. The result is crashes in the spend-insights parsing and in the other places that rely on these guards. Each handler should catch the real NullPointerException and keep its current fallback.

In SpendInsightsListOperation, doInBackground wraps saveSpendInsights and returns null on failure. The helper methods pull values such as getNumberOfTransactions, the transaction IDs joined with StringHelper.join, and negated float amounts out of nested insight.getInsights() chains. Each one wraps the chain in a try and falls back to its default result. All of these handlers catch SpendInsightsListOperationNullPointerException. It is unclear what that type is meant to be. If it is not a subclass of NullPointerException, an NPE from a missing insights object escapes the handler and crashes the async task or the caller. The intent of every block is clearly to tolerate a missing field, so the right fix is to catch java.lang.NullPointerException directly. That needs no import. I don't want to widen the catch to RuntimeException or Exception, because that would hide unrelated bugs.

The same odd pattern appears across the codebase in several spellings: names with a $ separator, names without one, and even a LoginActivity$NullPointerException used inside span and listener classes. The provider getAuthority methods, the comparators, adapters and request classes all need the same one-word substitution. Any custom exception class files should probably be checked and removed once nothing references them. A test should feed an insight whose getInsights() returns null and assert that each helper returns its default without throwing, and that doInBackground returns null when the response is null.